Picking a pickup point is unreliable. When the pickup is found by reverse geocoding, the app always jumps to the drop screen, even when no address was found and even for package bookings, which should go to the drop-off city screen. Submitting with no location fix still starts the address lookup. A chosen suggestion's text is saved before its coordinates arrive, so a failed lookup leaves the new text paired with the old position. Fast typing can also match a suggestion to the wrong place. The pickup screen should keep address, coordinates and next step consistent.

Right now, tapping a suggestion in PickUpActivity writes selectedLocation into the session as the from-address straight away. Only then does it set placeId and start GetPlaceDetails with no arguments. That task fills in the coordinates only if the HTTP call and JSON parsing succeed. On an IO or JSON error the session keeps the old latitude and longitude next to the new text. The booking then shows one place and sends another. I want the text and the coordinates stored together. So I'll pass selectedLocation to the task as args[0] and call setFromAddress right next to setFromLAT and setFromLONG, after the location has been parsed. A failure then leaves the earlier address and coordinates as they were, and the task's doc comment should say so.

The submit handler has an else-if. When the from-address is empty, it calls startIntentService to reverse-geocode the current point. It does this even when getFromLAT() is empty because there is no fix yet, so the service gets a point that does not exist. I'll add a check that the latitude is non-empty to that condition. With no fix, a tap on submit then starts nothing.

Then there is displayAddressOutput in the result receiver. It stores whatever address came back and always starts DropActivity. It does this when the address is empty, and it also ignores the booking type, so a package booking never reaches DropOffLocationActivity. I could copy the booking-type routing into the receiver. But submit already decides where to go, and duplicating that decision would let the two drift apart. So when the address is non-empty I'll call submit.performClick(). The from-address is filled in by then, so the empty-address branch is skipped and we can't loop back into the service. When it's empty I'll show mAddressOutput in a Toast, which is probably the service's failure text, and stay on the screen.

GetPlaces has a threading problem. It calls placeslist.clear() and refills it inside doInBackground, while the UI thread may be reading placeslist.get(position) for a click against the adapter that is still on screen. The ids and the visible descriptions can then disagree, or a read can hit a list that is half built. I'll collect the ids into a per-task placeIds list and assign placeslist = placeIds in onPostExecute, right where the new adapter is attached. The ids and their descriptions then change together on the UI thread. While I'm in both network tasks, I'll wrap the BufferedReader in try-with-resources so the stream is closed. DropActivity has the same patterns, including the missing-fix check on its reverse geocode and an empty geocoder result. It should get the matching treatment, and the booking summary's price guard probably belongs to the same pass.

Edge cases I need to handle. A suggestion whose details fail must not change the address at all. A geocoder that returns an empty list should end in the Toast, not a screen change. A package booking with a geocoded pickup must land on DropOffLocationActivity. Once the address is set, performClick must not re-enter startIntentService.

The tests should cover several things. For a package booking with a geocoder answer, submit followed by the address service should start DropOffLocationActivity. With an empty answer after a map tap, submit should show "No address found" and start no activity. With latitude zeroed so there is no fix, submit should start no service on the pickup screen and no activity on the drop screen. Picking a suggestion should still give a fare screen whose pickup text and coordinates belong to the same place.